The recipe list component in the recipe panel no longer fits the rest of the program. Its constructor expects a different data-source type than the panel passes, which is the open recipe database template. It also still calls listener and recipe-lookup methods on the recipe index that the index no longer offers under those names. The panel needs to build this list directly from the template and the cookbook it loads. Selecting, creating and looking up recipes through the list must keep working so the panel and the cookbook tests can run.

Today `IngredientSelectionList` takes an `AppContext` as its data source. It registers itself with `RecipeIndex.addCookbookListener` and talks to `baseModel` through generic item calls: `getNextIndex`, `findItem`, `getItemAt`, `indexOf` and `getItemsAt`. The recipe panel now holds a `Template` (`cookbookDb`) and a `Cookbook`, and constructs this list with them. The recipe index exposes recipe-specific operations instead, which the test helpers use: `createRecipe` returning an index, and `getRecipe(index)`. So the constructor's first parameter has to become `Template`, and every call into the model has to move to the recipe-named methods.

Each call maps onto its counterpart. Listener registration becomes `addGlobalListener`. The existing comment still holds: the list joins a shared listener list, and cookbook events turn filtering off. Lookup by file name after loading a cookbook becomes `findRecipeByFileName`. Single, indexed and multiple selection go through `getRecipe`, `indexOfRecipe` and `getRecipesAt`. The one spot that needs thought is the non-filtering branch that used `getNextIndex`. I use `createRecipe` there, which per the tests creates a recipe in the index and returns its index. The list then selects that index and returns the selected item. That is probably what this path meant, but it now has a side effect, and `createRecipe` may throw, so the callers of this method still need a look. The filtering branch, which walks `Cookbook.findIndex`, stays as it is.

The panel also drops its `setRecipePanel` call on the list, so nothing here should rely on it. A test should pin down the following: the list builds from a template and a cookbook, a recipe added through the index is found by `selectItem` and returned by the selected-item accessors, and multi-selection returns the matching recipes.